When a favorite-based report is run with view-by set to Auto, the view-by value arrives as -1. The query service is then asked for an interval like "-1m", which is not a usable aggregation. Auto should mean the time window's own natural resolution, so the stats are aggregated sensibly. HTML, Word and stats reports should all send the same interval for the same window.

In the HTML report processor, two places build the NF query interval. Each takes the view-by value and appends the lowercased first letter of the view-by unit. For 5 and "Minutes" that gives "5m". Auto carries a value of -1, so the same concatenation produces "-1" plus a unit letter, and that string is passed to WebDashboardDataRequestHandler. There is no special case for the sentinel. The Word and stats processors build the interval the same way and need the same fix.

My plan is to leave the normal path alone and, only when the value is exactly -1, replace the interval with the resolution TestRunDataType.getResolutionBasedOnStartAndEndTime works out from gte, lte and graphNames.getInterval(), with "s" appended. I would rather reuse that helper than invent a fixed default, because it is probably what the dashboard uses to pick a sample interval for a window. That keeps reports consistent with the graphs. Checking for exactly -1 keeps any other value on the existing path, and an empty unit string still throws before my check, as it does now.

A test should run the stats, Word and HTML reports against a stub query endpoint with Auto. Over a five-minute window sampled every 10 seconds, each of the three requests should carry an interval of "10s".